When a user fills in the verification code while posting a comment, the request carries the code but not the session it belongs to. The server probably cannot match the code to the captcha that was shown, so these comments fail. The submission should send both together.

Right now submitComment builds the POST URL and, when the code is non-empty according to DetailUtil.isEmpty, adds only a code parameter. The captcha the user read was probably issued for a particular session, and sending the code without that session id likely leaves the server unable to check it. I'll add sessionid in the same place, using the sessionid field the class already holds. Keeping it inside the existing isEmpty(code) branch means a request with no code carries neither parameter. That matches the behaviour the click handler relies on when it passes an empty string because logincode is null, and I'll update that comment to say so.

One edge case remains. If sessionid is still null when a code is entered, plain string concatenation writes "null" into the URL. I should check where sessionid is assigned to confirm it is always set whenever a captcha is shown. A test should assert two things: with a non-empty code the URL contains both code and sessionid, and with an empty code it contains neither.